In the payment method screen, the deferred task class and its static entry points have misleading names. "refreshPaymentOptions", "refreshCardSection" and "refreshBankSection" actually check the same-address box, adjust the CVV end icon and show the address fields. Rename them to say what they do so readers aren't misled.

Right now PaymentMethodRunnable switches on its type field. Case 0 calls PaymentMethodActivity.refreshPaymentOptions, case 1 calls refreshCardSection, and any other value calls refreshBankSection. Those static helpers only forward to the instance methods applyDefaultSameAddress, adjustCvvEndIcon and showAddressFields. The class comment repeats the wrong names. Nothing in these bodies refreshes whole sections, so the names describe behavior the code doesn't have.

I'll rename each static helper to match the instance method it forwards to. I'll point the three runnable cases at the new names and rewrite the class comment to match. I'm keeping the static bridges instead of having the runnable call the instance methods directly. The instance methods may not be reachable from this class, and keeping the bridges makes this a pure rename. The dispatch stays the same: 0 and 1 are explicit, and every other type still falls to the default branch. Other callers of the old static names probably exist and need updating. A test should check that each type value still calls the same instance method.